The news list view model still depends on the old pagination factory type and hands each news data source factory a config provider. The data source factories now take a scheduler and expose a shared invalidation contract. Update the view model so it builds and compiles against them, and keep pull-to-refresh reloading the list from the first page.

Right now NewsListViewModel picks a factory by tabId. For 30010 and for any unknown tab it builds TeamNewsDataSourceFactory, and for 30011 it builds TeamNewsItemDataSourceFactory. Each one receives disposables, configProvider and the id. The result is stored as pagination.DataSourceFactory, and refresh() calls invalidateDataSource() on it. The factories are moving to a scheduler argument and to an interface whose method is invalidate(). So the view model has to pass scheduler, which is probably supplied by BaseViewModel and still needs a check there, and it has to call invalidate().

I alias paging.Invalidatable as DataSourceFactory in the import. That keeps the field's declared type and every use of the name as they are, which is less churn than renaming the field type throughout. The tabId mapping stays the same, and so does the PagedList.Config with placeholders turned off. Other users of pagination.DataSourceFactory still need a look. A test should confirm that refresh() invalidates the current source so a new one loads from the first page, and that each tabId still gets the right factory.